The binding classes call their DataBindingComponent parameter "holderHost". That name doesn't say what the object is, and it doesn't match the type. It shows up in every constructor and every static bind(View, …) method, so it misleads anyone reading or calling them. The parameter should be named consistently after what it is across all bindings. Behaviour should stay exactly as it is.

In EventBigCardBinding the constructor takes a DataBindingComponent called holderHost. It passes that to the BaseBinding super constructor and to mapBindings, which maps 16 slots: the root at 0 plus ids 1 to 15. The static bind checks the view tag against "layout/event_big_card_0", throws a RuntimeException if it doesn't match, and otherwise constructs the binding with holderHost. The only problem is the name. Nothing is held or hosted; the object is the binding component. I'll rename it to bindingComponent in the constructor, the super call, mapBindings, and bind. I'm not adding an alias and not touching the BaseBinding signature, since Java parameter names don't affect callers.

The same rename has to go through the sibling bindings: SelectHub, SelfProfile, EmptyView, Settings, StoryDetailParent, SearchResult, and probably others, so they stay uniform. A search for any remaining holderHost is worth doing. There's no behaviour to pin down beyond what exists. A test that bind rejects a wrong tag and maps views at their indices should still pass unchanged, and the project should compile.